NoticeItemView sets the background of read notices with the raw integer -1, and a comment has to explain that this means opaque white. It should use a self-explanatory named color instead, so readers and reviewers don't have to decode magic numbers. Behavior must stay identical.

In NoticeItemView's bind logic, both branches set a background, so a recycled view never keeps the previous notice's color. Read notices get setBackgroundColor(-1), and unread ones get the gray_1 resource. The -1 only works because, as a signed ARGB int, it is 0xFFFFFFFF, which is opaque white. That is why the comment has to spell it out. I'll swap in Color.WHITE, which has the same value, so rendering doesn't change, and add the android.graphics.Color import. I'll also trim the comment so it says that white is for read notices without explaining the integer.

I could have added a white color resource and loaded it the way gray_1 is loaded. But the framework constant needs no resource lookup and matches what I'm doing elsewhere: Color.BLACK in BoldTypefaceSpan and Color.TRANSPARENT in the dialog and popup backgrounds. There's nothing new to test. At most, a check that a read notice's background is still white would pin down that nothing changed.